The challenge-chains analytics helper, sendChallengeChains, only accepts full SmartChainConfig objects, which ties this popup analytics file to the chain-config type just to read a name. Callers should be able to report plain chain names, so the helper no longer depends on config objects. The reported event must stay the same.

Right now sendChallengeChains takes a List<SmartChainConfig> and joins each element's chainName with the default ", " separator into the "chainNames" field of the "smartWallet_challenge" event. That field is the only thing the helper reads from the configs. The import of kit.params.SmartChainConfig exists only for this. I'll change the parameter to List<String> and join the strings directly. The default separator still gives "eth, base" for ["eth", "base"] and an empty string for an empty list, so the doc comment stays accurate. The try/catch that swallows Throwable stays as it is.

Every caller now has to map its configs to names. In CreateSmartWalletActivity, the loadSmartWallets callback becomes chainInfos.map { it.chainName }. Other callers probably need the same edit, and I'll check for them. A test should fix the joined output for a multi-element list and for an empty list.